Conversation identifiers are typed as a generic qualified id in the channel item deserializer, while the rest of the codebase now uses a dedicated conversation id type. The deserializer should produce the conversation-specific type, so channel items match the call sites that consume them.

Today the channel item deserializer holds `conversationId` as a `QualifiedId`. Element 5 is decoded with `QualifiedIdSerializer.INSTANCE`, and the result is cast to `QualifiedId`. Across the project, conversation ids are moving to `ConversationId`. That covers the private conversation serializer, `MessageIdWrapper`, `CompositeMessageArgsKey`, read-status blocks and receipt observers, so this file needs the same type for its local and its cast. I keep the element serializer as `QualifiedIdSerializer`, because the wire format does not change; only the declared and cast type does. This probably works only if the serializer yields something assignable to `ConversationId`, and I still need to check that.

The mask bit `0x20` and the other elements stay as they are. The constructor or factory that receives `conversationId` probably needs its parameter type changed too, and I'll look at it. A test should decode a channel item with a conversation id and confirm the field comes back as a `ConversationId` with the same value and domain.